The view fields in the session bindings have misleading names. The list of saved sessions is called `emptyRecyclerView`, and its empty-state layout is called `containerLayout`. Related bindings confuse the presets list, the waves list and the duration text in the same way. Readers and tests get the wrong idea. The fields should be named after what each view actually holds.

In `SessionBindingImpl`, the recycler that shows saved sessions is exposed as `emptyRecyclerView`. The layout shown when there are no sessions is `containerLayout`. Both go to `BindingAdapters.setSessionAdapter` when the adapter bit is dirty, and the code comment has to explain what `containerLayout` really is. The sibling bindings are just as confusing. In the session-list binding, `sessionsList` holds draggable presets and `emptyRecyclerView` holds waves. In the item binding, `countText` shows the duration, not a count. I am renaming these to `sessionsList` and `emptyView`. In the other bindings they become `presetsList`, `wavesList` and `durationText`.

This is a pure rename. The tag clearing, the dirty-flag check and the adapter arguments keep the same order and do the same thing. The abstract `SessionBinding` fields and constructor parameters must match the new names. The layout ids probably need the same renaming too, so that generated names and the XML agree; that still needs a check. Every test that reaches into these fields has to follow the rename. The tests should show that behaviour is unchanged: the empty view is visible and the list is gone before saving, then the empty view is gone after saving.